The loading footer and the refresh header build against the pull-to-refresh library through unclear single-letter packages (v, w) and unclear type names such as f_2, g_2, i_2, j_2, b_2 and c_2, not through the library's real API. This makes it hard to see which contracts the widgets implement. It also ties them to names that do not match the library the rest of the project expects. Both widgets should implement the library's public footer and header interfaces under their real names and packages. Their behaviour, including the footer's no-more-data mode, must stay the same.

Right now the footer class implements f_2 and the header implements g_2. Their callbacks take i_2 as the kernel and j_2 as the layout. onStateChanged receives b_2 states, and getSpinnerStyle returns c_2.Translate. These names are unclear, but the method set matches the smart-refresh contracts one for one. That set is onInitialized with a kernel and two heights, onReleased, onStartAnimator, onFinish returning an int, onStateChanged with an old and a new state, and a spinner style. So f_2 corresponds to RefreshFooter and g_2 to RefreshHeader. i_2 and j_2 correspond to RefreshKernel and RefreshLayout, b_2 to RefreshState, and c_2 to SpinnerStyle. Those real types live under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant.

I could keep the odd names and alias or wrap them, but that only layers indirection on an unreadable API. Swapping the imports and signatures to the library's public types is the direct fix. The method bodies stay untouched. That matters most in the footer: the noMoreData guards in onStartAnimator, onFinish and onStateChanged decide whether the spinner starts and whether the title gets overwritten. Keeping those guards exactly as they are means the migration changes no behaviour. The header's unguarded startAnimation call and its onFinish title logic stay as they are too.

Edge cases are mostly about type identity. The switch over newState in onStateChanged now switches on RefreshState. I should probably confirm that every constant it names exists in that enum under the same name, or it will not compile. SpinnerStyle.Translate has to exist as well. The header and the footer need the same treatment, since they share the kernel, layout, state and style types. Other places that pass these widgets to a refresh layout, or refer to the v and w packages, probably need updating too. Once nothing uses those packages any more they can go, and the build's dependency on the library should be checked.

A test should attach each widget to a real refresh layout and check three things. First, refresh and load-more drive the title and spinner as before. Second, onFinish returns the same delay. Third, once the footer is in no-more-data mode, a load cycle neither starts the spinner nor replaces the no-more-data title until the mode is cleared.